In AppUtils2, unreachable branches and impossible errors go through an ErrorThrower helper rather than a plain throw. This hides the failure from the compiler and readers, and it leaves dead "return null" fallbacks. The failures should be thrown directly with the standard exceptions, the same way the other utility classes do it.

Right now AppUtils2 sends three failure paths through ErrorThrower. Two are the non-DeepLink2 consent case and the else branch of the EventSubType when, which call throwNoWhenBranch. The third is the UnsupportedEncodingException catch, which calls throwRuntime(e). The compiler can't see that these calls never return, so the code keeps a trailing "return null" or "null" after two of them. The else branch of the when also relies on the helper's declared return type. I'll replace each call with a direct throw NoWhenBranchMatchedException() or throw RuntimeException(e), keeping the cause so the wrapped encoding exception is preserved. The same swap is going into AppUtils3, ActionReducer and AnswersViewHolder, so this keeps things consistent.

The lines after the throws become unreachable. I'm leaving them alone in this pass rather than tidying them up. Before the helper is dropped, its remaining callers across the project still need checking. A test should confirm that an unknown EventSubType raises NoWhenBranchMatchedException. It should also confirm that a non-DeepLink2 consent throws rather than returning null.